Saving from the Ajustos (settings) window is slower than it needs to be. Pressing the save button first opens a yes/no prompt asking whether to save the configuration, and a "Configuración guardada" toast appears after the save. The user has already said they want to save by pressing the button, so the prompt adds an extra tap. The button should save the connection settings and close the window straight away, with no prompt and no toast.

Right now the button's click handler calls WDAPIDialogue.ouiNon with "¿Desea guardar la configuración?" and returns early if the answer is no. After that it passes the values of the edit fields (Adreca_Ext, Adreca_Int, Wifi, GPS, Missatges, Central, Altern, Magatzem, Dist) to GWDCPconnexions.fWD_guardarConfig_comp. It then shows a toast and closes the window with WDAPIFenetre.ferme. The confirm step and the toast are the extra steps. The fix is to drop both and keep only the save call followed by ferme. Once they are gone, the WDAPIDialogue and WDAPIToast imports have no other use in this class and should go too. The existing catch for WDErreurNonFatale and WDException stays as it is.

I'm not turning the prompt into an option or moving it to the close path. The button itself expresses the intent to save, so a toggle would only keep an extra step around. One thing to note: without the "no" escape, the only way to leave without saving is some other exit from the window. I'll probably check that a cancel or back path still exists. A test should confirm that one press calls fWD_guardarConfig_comp with the current field values and then closes the window, and that no dialog or toast appears.